The sign-in input type is called `SignInMethod`, yet it models a strategy for signing in, not a simple method flag. The name should match, and every place that accepts or passes it should use the new name: the view model, adapters, mappers, controllers and the orchestrator. Sign-in should behave exactly as before.

Today `SignInViewModel.signIn` takes an `app.auth.SignInMethod`, hands it to `coreAPIManager.logIn`, and posts the result on `signInResult` after subscribing on the computation scheduler. The type name is the only issue. Nothing about the flow is wrong, but the name undersells what the value is. The session manager branches on its concrete subtype and throws `NoWhenBranchMatchedException` for any type it does not handle, so these are strategies.

I'm renaming the type to `SignInStrategy` and updating this file's import and the `signIn` parameter type. I'm keeping the parameter name `signInMethod` so call sites by name still compile, and the other touched files keep it too. `ContentRepository.logIn` probably needs its signature updated to accept the new type, so I still need to look at it.

Related cleanup in `AuthOrchestrator`: it now builds `SignInCallable` and `RefreshCallable` with itself as holder, and those callables reach the api through a new static `getApi`.

A test should check that `signIn` still forwards the given strategy to `logIn` and posts the emitted result.